The IME content-commit path in CallbackHandler.commitContent takes a generic wrapper type and reaches into its `target` field, casting it to InputContent every time it needs the description, content URI, link URI, permission request or unwrapped object. The signature is opaque, and a wrong object in `target` only fails at runtime with a cast error. The method should accept the AndroidX input content info type directly, so callers pass the real object and it is type-checked. Behaviour must stay the same: the API 25+ permission handling, the copied extras bundle, and the return value.

Today commitContent(CompositeHandler, int, Bundle) treats its first argument as a holder. Each use goes through `((InputContent) compositeHandler.target)`, for requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). On SDK 25 and up, when bit 1 of the flags is set, it requests permission. If that throws, it logs a warning and returns false. Otherwise it puts the unwrapped Parcelable into a copy of the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", with a null bundle becoming an empty one. It then builds a ClipData, picks a payload builder by API level with source 2, sets the link URI and extras, and returns true only when performReceiveContent returns null.

The problem is the indirection. CompositeHandler is a generic container, and the method only works if `target` happens to be an InputContent, which the compiler cannot check. I'm changing the parameter type to androidx.core.view.inputmethod.InputContentInfoCompat and calling its methods directly. That type already exposes exactly the accessors used here. I could instead keep CompositeHandler and add an instanceof guard, but that keeps the opaque signature and only turns a cast error into some other failure path. Taking the concrete type is simpler and makes the contract explicit. I'm keeping the parameter name `compositeHandler` to keep the edit small, though it now reads oddly and could be renamed later.

Once nothing else in this file uses them, the imports of app.bridge2.CompositeHandler and app.input.InputContent go away and the androidx import comes in. Every caller of commitContent has to change too. Those callers probably wrap an InputContentInfoCompat in a CompositeHandler today and should pass it directly. This probably includes an InputConnection wrapper or listener interface whose signature must match. That signature needs a look, because if commitContent implements an interface method, the interface declaration must change as well. Whether InputContent stays useful elsewhere also needs checking.

Edge cases stay as they are. Below API 25, or with bit 1 clear, no permission is requested and the bundle is passed through unchanged. A null bundle is only replaced with an empty one inside the permission branch. A test should cover several things. A throwing requestPermission() should give false with nothing delivered. A successful call on 25+ should attach the unwrapped object under the extra key without mutating the caller's bundle. The ClipData should carry the description and content URI, and the link URI should be forwarded. The return value should follow the null result of performReceiveContent.